MainActivity can crash in two places. First, the permission callback reads the first grant result even when the array is empty, which happens when the request is interrupted. Second, the info dialog's OK button only hides the window, so it stays alive and can leak when the activity finishes. Both should be fixed quietly, without changing what the user sees.

In onRequestPermissionsResult, when requestCode equals INTERNET, the code reads grantResults[0] straight away. If the system cancels the request, grantResults comes back empty and that read throws. So the INTERNET branch should also require grantResults.isNotEmpty(). An empty result then shows no toast, which fits, because nothing was actually decided. I'm keeping the existing rule that only the first result picks the toast. Rewriting the check to loop over every result would change behaviour that nobody asked to change.

For the dialog, the OK listener calls alertDialog.hide(). That keeps the dialog attached to the window, and since another path calls finish(), it can leak. Calling dismiss() removes it properly. A test should pin down two things: the permission callback with an empty grantResults does not throw and shows no toast, and tapping OK leaves the dialog no longer showing.